The failure-screen binding class, and its sibling binding classes, are written against unclear, cryptic names: single-letter base-class methods, a component type called `f_2`, and view ids read from `R.ViewIds`. They should use the standard androidx data binding API and the normal `R.id` resource ids, so they build against the real library and behave like ordinary generated bindings. Today the classes are hard to read and probably do not compile or override correctly against the actual `ViewDataBinding` base class. Behaviour must stay the same.

Right now `FailureBinding` registers `imageView` and `failureText` in `viewIdMap` through `R.ViewIds`. It takes an `androidx.databinding.f_2` as its component and builds its three-slot bindings array through `ViewDataBinding.L`. It also overrides methods named `A`, `G`, `U` and `i`, and calls `W()` to schedule a pass. From their bodies, these are clearly the pending-check, invalidate-all, field-change and execute steps, plus the rebind request. The real androidx base class names these `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `executeBindings`, `requestRebind` and `mapBindings`, and the component type is `DataBindingComponent`. As written, the `@Override` annotations cannot match it.

I will rename everything to the library names rather than add shim methods that forward the old letters to the real ones. Shims would keep the unclear names alive and double the surface. `onFieldChange` needs care, because the real signature takes `int localFieldId` first and then the `Object`. Renaming the method alone is not enough: the parameter order has to change too, or the override fails. The ordering comment in `invalidateAll` still holds, since `pendingFlags` is set to 1 inside the lock before `requestRebind`. The three-slot count passed to `mapBindings` and the null-tag on the root `LinearLayout` stay as they are.

The same conversion applies to `CardTabBindingImpl`, `TabPagerBindingImpl` and `OptionListBindingImpl`. `OptionListBindingImpl` also needs `notifyPropertyChanged` and the stock `TextViewBindingAdapter`. I still need to search the project for any remaining `R.ViewIds`, `f_2` or lettered calls. I also need to check that the `FailureLayoutBinding` superclass constructor accepts `(root, bindingComponent)` in that order. A test should inflate the failure layout, confirm that the root's `R.id.dataBinding` tag is the binding, and confirm that `hasPendingBindings` is true after construction and false after `executeBindings`.